The image gallery adapter declares its Glide request options using the types m74 and p01, whose meaning is unclear from their names. Anyone reading or changing how gallery images are requested and cached has to guess what these are. The adapter should refer to Glide's own request-options and disk-cache-strategy types, like the other image-loading views in the app, without changing how images load.

The adapter keeps an imageRequestOptions field typed as m74. The init block builds it as m74().o(placeholderImageResourceId).f(p01.c).c().h(R.drawable.vehicle_placeholder_image). From the way it is used, m74 is probably Glide's RequestOptions and p01 probably its DiskCacheStrategy. The placeholder is passed to o, the strategy to f, and the error drawable to h. I am moving the vehicle image, touch-image, comparison header and favorite listing views to the Glide names at the same time. The gallery adapter should match them, so one reading of these types holds everywhere.

I am changing only the names. The two unnamed imports become com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The field type and the constructor call switch to RequestOptions, and p01.c becomes DiskCacheStrategy.c. The chained o, f, c and h calls and the placeholder arguments stay as they are. I am not rewriting them into descriptive method names because I have not confirmed that mapping here. The other views also keep the short calls, and a semantic rewrite would risk changing loading behaviour. Whether RequestOptions actually resolves those short members, and the constant c, still needs a look. The qi1 and yu1 imports are not part of this and stay.

A test should check that a gallery cell built from these options still shows the placeholder, uses the same disk cache strategy, and falls back to the vehicle placeholder image when a load fails.